Tests that wait for a pager's slide or a view's animation each draw frames their own way, and some of those ways do not actually advance the slide. I want one shared, reliable way for every test, including the campaign-jobs row wait, to let frames run.

In CampaignJobsTest, shownRow polls through ShellRoute.until and calls a private drawFrame each time. That helper calls rootView.draw on a bitmap canvas, but only when the root has a nonzero size. It never idles the main looper and never sets the frame's drawing time. Under Robolectric, the host's View.draw only notes what would be drawn, so computeScroll and the pager's slide probably do not move. CalendarTaps and ProfileAreaKit each have their own frames helper as well. Only ProfileAreaKit's version calls the platform's real View.draw through a reflector and sets AttachInfo.mDrawingTime for each 16 ms step.

I am moving that version into Finger as frames(view, ms). ProfileAreaKit and the calendar tests will call it, and the two old copies go away. In shownRow I call Finger.frames(rootView, 16), which gives one frame per poll, because ShellRoute.until already repeats the call. Finger.frames coerces a zero-sized view up to 1 pixel, so I no longer need the size guard. The test should confirm that the tapped tab's row does come on screen.